The private helper in VeriTmp that scans the trace for finished tickets is named checkFinshedTicket, which is a misspelling. That makes it harder to search for and reads like a mistake to anyone maintaining the verifier. Rename it to the correct spelling and update its call sites. The verifier's behaviour must stay exactly the same.

The helper walks the trace from pos1 up to, but not including, pos2, building up boughtTl. Per its doc comment, a matching refund removes a ticket, so only tickets still outstanding at pos2 remain. It always returns 1 unless a repeated tid is reported. It is called from three places in the error-window checks. In all three of them the call comes after identifybound has filled bound, and the arguments are a start position plus bound[0], though the start position differs: (position, bound[0]) in one, (from, bound[0]) in another and (to, bound[0]) in the third. The name "Finshed" is just a typo, and it makes grepping for "Finished" miss it.

Since the method is private static, renaming it in place and fixing the three callers should cover every use. I'll still grep the project for the old spelling to be sure nothing else, such as reflection or comments, refers to it. I am not touching the signature, the argument order or the return value, so no logic changes. Compiling is the main check. If existing verifier tests cover these paths, they should pass unchanged.